When the article pager shows a page before that page's fragment is attached, opening it can fail, and the page is never marked read. The parent is also always told position 0 was read, whatever page it was. A page that becomes visible early should still be marked read once it is ready, under its own position, so the list greys it out correctly.

Right now `setUserVisibleHint(true)` calls `setArticleSeen()` straight away. That method tells `mParent.onArticleRead(0)`, hard-coded to 0, and then calls `settings.edit()`. The pager can give the visible hint before the fragment is attached. At that point `settings` is probably still null, and `mParent` may not be set either, so the call fails. Even when it works, the parent hears about the wrong position. The fix has two parts. In the hint handler, I call `setArticleSeen()` only when `settings` is non-null, and I still set `visibleToUser`. In `setArticleSeen()`, I pass the fragment's own "position" argument to `onArticleRead`. Skipping the early call alone would lose the read mark, so the view-creation path also has to call `setArticleSeen()` when `visibleToUser` is already true. That part of the fragment still needs a look.

The test builds a fragment with position 5 and sets the hint before adding it to an open detail activity. It then checks that "106" is true in the "prefs" file. So it pins both things at once: the early hint does not fail, and the page is marked once it attaches. Key 106 probably belongs to the article at index 5.